When the device appears connected but DNS resolution fails, calling hasConnectivity with the HostName check type throws instead of answering. It should simply report no connectivity in that case, so callers get a plain false rather than a crash.

Right now hasConnectivity first checks hasInternet(), and for the HostName variant it resolves a fixed host with InetAddress.getByName and calls isReachable with a 3000 ms timeout. If the network is up but name resolution fails, getByName throws UnknownHostException. Nothing catches it, so the exception escapes a method that promises a Boolean. An unresolvable host really means we lack usable connectivity, so false is the honest answer.

I'll wrap only the HostName branch in a try expression that catches UnknownHostException and yields false, keeping the expression-bodied form and the Standard branch as is. I'm deliberately not catching IOException broadly, since isReachable can also throw that and I'd rather keep the fix narrow. I'll probably revisit that later. A test should pin down that failed resolution returns false rather than throwing, and that the Standard path is unaffected.